The chat room tests cover sending messages and opening images, but nothing checks that a user can withdraw (撤回) a message they just sent. Right now a regression in that flow would go unnoticed. I want a test that logs in, opens the fan chat room, sends a message, long-presses their own message and picks withdraw from the popup menu. It should confirm that the message leaves the list and that the "消息撤回成功" toast appears. Withdrawing a mistaken message is something users depend on.

ChatRoomTest already has a pattern I can reuse. It logs in through HomeTeamsTest.login, opens ChatRoomActivity with AppHost.open and the room_id and room_title_name extras, and then polls with AppHost.waitFor until the RecyclerView adapter has loaded. The existing tests send text through the sendContent field and sendBtn, and they reach rows through HomeTeamsTest.row. What is missing is any coverage of the long-press withdraw menu on one's own message.

The new test records the item count once the history has loaded. It then sends "发错了" and waits until the count is exactly before + 1, so the new row sits at index before. I long-click that row's chat_room_mysel_user_msg view. That targets the own-message bubble and not some other user's row, which probably has no withdraw option.

The menu is a PopupWindow, not a dialog, so I get it from the application shadow's latest popup window and click the withdraw view inside its content view. This needs imports for PopupWindow, RuntimeEnvironment and ShadowToast. Because the withdraw round-trip is asynchronous, I wait until the count returns to before and only then read the toast. The test should pin down two things: the list shrinks back to exactly its previous size, and the latest toast reads "消息撤回成功". Comparing against the recorded count, rather than a fixed number, keeps the test stable if the room's history varies.